When a collection source of type Query runs and `application.perform` throws, the context set for that call stays on the shared query object. Later calls then see a stale context. The context should always be cleared after the call, whether it succeeds or fails.

In the Query branch of StandardCollectionSource, I set the context on `query` only when it is not null. Then I call `application.perform(query).getCollection()` and reset the context to null afterwards. The reset is plain sequential code, so an exception from `perform`, or from `getCollection`, skips it. The existing comment already admits this. The query is shared, so the leftover context leaks into the next evaluation. It can show up there even when that caller passes no context of its own, because the null check means nothing overwrites it.

The fix is to put the perform call and the return inside a try and move the reset into a finally block. The result is still returned as before, and the exception still propagates unchanged. I could catch, clear and rethrow instead, but finally is simpler and covers errors as well as runtime exceptions. I keep setting the context outside the try. If context was null, the finally still sets null, which does no harm. The comment also needs rewording so it describes the behaviour as fixed.

A test should make `perform` throw after a context is set. It should then check that the query's context is null and that the same exception reaches the caller.